Two defects need fixing in the same class. First, rule matching on numeric values crashes when the current value or the rule's value is not a number, because the exception escapes. Such a value should simply fail to match the rule. Second, the generated CREATE TABLE statement runs the column type straight into "NOT NULL DEFAULT …" with no space. That produces invalid SQL for string, text and integer-like columns unless the type happens to end in a space.

In the numeric branch of the rule check, after the null guard on curVal, the code builds two BigDecimal values from curVal and mParaItem.getValue(), compares them, and passes the result to refreshHadRet. Either constructor throws NumberFormatException on non-numeric text, and nothing catches it, so one bad value breaks the whole evaluation. I'll wrap the parse, compare and refreshHadRet call in a try block, log the exception under TAG, and return false. That mirrors the null case just above, which also returns false.

I could pre-validate with a regex, but BigDecimal's own grammar is the real definition of "numeric" here. Catching its exception avoids two definitions drifting apart. A malformed rule value, not just a malformed curVal, also lands in the catch, and treating that as "no match" is acceptable.

In the table-creation loop, each column is appended as key, a space, then getType(). The constraint is appended right after with no separator. I'll add a leading space to both the string/text and int/long/integer constraint strings. The check uses a lowercased type but appends the original getType(). A type that already ends in a space would now produce a double space, which SQL tolerates.

Tests should cover three things. A numeric rule where curVal is "abc" should return false without throwing. A valid numeric comparison should still behave as before. The generated SQL for string and int columns should read "TYPE NOT NULL DEFAULT …" with a separating space.